Rotating the phone while the PIN confirmation dialog is open during a QR payment breaks the screen. The dialog can't be brought back after the rotation, and a new one would have no way to finish the payment. After a rotation the dialog should close cleanly so the user can start the payment again from the list.

Right now `VerifyPinDialog` has only a package-private no-arg constructor. That keeps callers going through `newInstance` so the arguments bundle is always set. The framework, though, recreates fragments by reflection after a configuration change, and that needs a public no-arg constructor. Otherwise restoring the activity probably fails when the dialog is open.

Making the constructor public fixes the restore, but the recreated instance never gets `onPinConfirmCallback`. The callback is set by whoever opened the dialog, and after rotation that caller no longer holds the payment anyway. I could try to reconnect the callback, but there's no payment state to reconnect it to. So in `onViewCreated` I'll dismiss the dialog and return early when the callback is null. That happens before the card and driver Parcelables are read from the arguments. Still, confirming a PIN with no callback would do nothing useful.

A test should open the dialog after a scan, recreate the activity, and assert that no `VerifyPinDialog` remains.